When an existing sequence item is opened, the detail page shows no name under its steps, even though the item records who last changed it. The page should name that user under the step they last changed, step 2 if it has a status, otherwise step 1.

In the load code, item1Status and item2Status are read from seqDocumentItemMod. Right after each, a username is looked up only when item1ChangedBy or item2ChangedBy is non-zero. Nothing in this block sets those two fields from the item first, so on a freshly opened page they probably stay 0 and both username texts stay blank. The item has a single getItemChangedBy, not one per step, so I can't fill both fields directly.

I'll give the one changed-by to step 2 when item2Status is non-empty (a pin result belongs there too), and otherwise to step 1. The other field gets 0, so only one step shows a name. Step notes and the approval status and user have no field on the item, so they stay blank, and I'll say that in a comment. The test stores users 11 and 12. It opens an item where step 1 is passed by 11 and expects "inspector11". It then opens one with step 1 "N" and step 2 "P" changed by 12, and expects step 2's group to be visible, "inspector12" under step 2, and an empty step-1 name.